The TransactionApi interface contains stray section-marker comments ("---- g6 ----" and "---- g3 ----") that carry no meaning for readers. They clutter the interface and suggest an unclear grouping. Please remove them so the endpoint declarations read cleanly with only their descriptive KDoc comments.

In TransactionApi, two endpoint groups are preceded by bare marker comments: "// ---- g6 ----" above getEnvironment and "// ---- g3 ----" above rentAsset. The labels say nothing about the endpoints. They do not match the surrounding structure either, because each declaration already has its own KDoc explaining what it does. A reader can only guess at the grouping they imply.

I considered renaming the markers into meaningful section headers. However, the KDoc on each function already carries the useful information, and I don't want to invent a grouping scheme the rest of the file doesn't follow. So I'll delete both lines and leave everything else alone: the KDoc, the annotations, and the signatures, including the fully qualified RentResponse type. This is comment-only and has no runtime effect, so there is no test to add beyond the build still compiling. Only this file is changing, but it's worth checking whether similar markers appear elsewhere.